Several members of the game class have names that no longer match what they hold: a settings flag, a bitmask, the hint queue fields, and the routine the touch handler calls after moving the cursor. Readers and tests are misled. Rename them to match their meaning, without changing behaviour.

In the canvas touch handler, after a cell is selected or deselected, or after a tap in action modes 7 or 8, the code calls Game.updateDragTarget(), having first set Game.cursor in every case except deselect. There is no drag target involved. The routine probably recomputes which corner the hint box should sit in, away from the cursor, and it pairs with the cursorPos field. The Game class has the same problem elsewhere. vibrationOn is saved as the second settings boolean but acts as a run-info toggle. trophyMask records which hints have been seen. queuedAction, activeAction and actionTarget carry hint ids. I want to rename all of these rather than explain them in comments, so the call sites read correctly.

This has to be a pure rename. The settings record must keep the same byte order, with the format byte 2, sound, then the renamed flag, so existing saves still load. The saveSettings doc comment and the padding comment need their wording updated. The tests reach these fields by string name through Emulator.get and Emulator.set, in PauseTest, LevelsTest, TouchTest, MenuTest and BoardTest, so every one of those strings must change together with the fields, or the lookups will fail at run time. MenuTest's save-and-reboot round trip should still show the run-info flag surviving a reload.